Opening a news item whose type text does not contain "ago" (a plain "Service notice", say) leaves the big title unset, so the screen does not reliably show an empty heading. Such items should open with a blank heading and their description intact. Image loading should also stop leaking input streams.

In OpenNewsActivity the heading is built only inside the branch where newsType contains "ago". There getSubString(newsType, "\n", "") slices up to the first newline. Otherwise the title field is never assigned and stays null. Whatever later puts it into tvBigTitle then gets null, which probably shows as "null" or misbehaves, depending on how it is used. That part still needs a look. The smallest fix is to start title as an empty string, so the non-"ago" path yields a blank heading without a new else branch. I'll update the comment to say the heading stays empty in that case. The "ago" path still needs a newline, or substring throws; I'm leaving that alone.

While here, fetchDrawable opens a stream from fetch and never closes it on any path. Wrapping it in try-with-resources closes it even when createFromStream returns null and the resulting exception is caught. DataBaseHelper.copyDataBase gets the same treatment.

A test should open OpenNewsActivity with newsType "Service notice" and assert that tvBigTitle reads "" while tvDescription still shows the description.